In the phone-number update popup, the six single-digit verification code boxes misbehave when the user presses backspace. Pressing delete in an empty box is meant to move focus back one box. Instead, one press can jump focus more than one box back, or move it and then clear a digit the user meant to keep. Each backspace press should move focus back exactly one box when the current box is empty. This matters because users who mistype a code currently have trouble correcting it cleanly.

Each of the boxes etCode2 through etCode6 has a View.OnKeyListener. The listener checks only that the event's key code is KeyEvent.KEYCODE_DEL. If the box's text is empty, it calls requestFocus() on the previous box. An OnKeyListener gets called for both the ACTION_DOWN and the ACTION_UP of a single physical press. So one backspace runs the check twice. On the down event, etCode3 (say) is empty and focus moves to etCode2. The up event then reaches etCode2, which is probably also empty if the user is clearing backwards, and focus moves on to etCode1. Either way the behaviour doesn't match one step per press.

The fix is to respond to only one phase of the key event. I'll add event.getAction() == KeyEvent.ACTION_DOWN to each condition. ACTION_DOWN is the better choice than ACTION_UP because it matches when the text field itself handles the deletion, so the focus change feels immediate. It also behaves sensibly when the key is held and repeats, since repeats arrive as further down events. I'm keeping the current structure of one listener per box rather than folding them into a shared helper. This is a small behavioural fix, and the five listeners are identical apart from which boxes they reference.

etCode1 has no previous box, so it presumably needs no such listener. I should confirm it has none that behaves the same way. Whatever these listeners return after the focus change stays as it is. I should also check whether a TextWatcher elsewhere moves focus forward, so the two don't interfere. Soft keyboards don't always send KEYCODE_DEL key events, but that limitation exists already and isn't addressed here.

A test should send a KEYCODE_DEL down/up pair to an empty etCode4, with etCode3 also empty. It should assert that focus ends on etCode3, not etCode2. It should also check that a non-empty box keeps focus when it receives the same pair.